When a user's saved session has gone stale, for example because the server no longer knows it, opening a media item in the gallery never shows its details. The details should still load, and the app should end up logged out.

Today the details fetch in MediaDetailsFragment logs errors, stops on detach, and answers every error with retryWhen(errorObservable -> reloadSbject()). That means the stream only resubscribes when the reload subject fires, and it ignores what the error was. An auth rejection caused by a stale session is treated like any transient failure, so the request just sits waiting for a reload that may never come. Recovering from an auth error, by clearing the session and fetching again without credentials, probably happens further downstream. That path is never reached because retryWhen swallows the error. My fix is to merge two streams inside retryWhen. Errors that DepositNetworkUtils.isAuthError recognises are turned back into errors with flatMap(Observable::error), which lets them propagate. Everything else still waits on reloadSbject(). I'm choosing this over dropping retryWhen entirely because the reload behaviour for ordinary failures should stay as it is.

I still need to confirm where the propagated auth error is handled. It has to log the user out and re-request anonymously. The test should log in, then replace the server with a fresh one that knows no session. It should then assert two things: the fox item's title appears, and UserSession.isLoggedIn() is false. That pins down both parts of the expected outcome.